The list adapter's ViewHolder binds its view model with the hard-coded variable id 2. That magic number breaks silently if the generated binding ids ever shift. The binding should refer to the view model variable by its generated name, in line with the other card adapters.

Right now CategoryDetailListAdapter's ViewHolder calls setVariable(2, viewModel) inside its with(binding) block. A comment explains that id 2 is the binding's view model. The literal only works while the generated BR class happens to give viewModel that integer. If a new binding variable is declared anywhere in the merged modules, the ids can be renumbered. setVariable would then quietly target the wrong variable or return false. The row would render without data and nothing would fail at compile time.

I'll reference the generated constant, BR.viewModel from com.landerel.core.BR, the same import the top-story adapter is switching to. The holder still uses the generic setVariable rather than a typed setter, probably because its binding type is generic. Nothing else in the holder changes, and the comment mentioning id 2 should probably be reworded. A test should bind a row and check that the view model is the one the layout reads.